The raffle assist screen is tied to short, opaque calls on the pull-to-refresh widget and to toolbar and progress helpers pulled in from an outside base package. It should instead use the refresh layout's named API and the project's own helpers, like the other screens being moved over. The router also needs to write the assist id straight into the activity's field. That way the screen keeps loading and refreshing the right assist detail.

Right now `initView` calls `assistRefresh.K(false)` to turn off load-more. It calls `assistRefresh.P { ... }` to re-request `getAssistDetail(assistId)` on pull. The success handler calls `assistRefresh.u()` to stop the spinner. What these one-letter names do is unclear from the call sites, and they break as soon as the refresh library is used by its real API. I am replacing them with `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. These keep the same behaviour: no load-more, refresh re-fetches with the current `assistId`, and the spinner stops before `bindDetail` runs. The `win.regin.base` imports for `setToolbarTitle` and `showProgress` go away. `showProgress()` is still called in `onStart`, so it probably has to resolve from the base activity or the project's own helpers now. I still need to confirm that it compiles.

`assistId` gets `@JvmField`, as `conflateId`, `purchaseIdText` and `couponCondition` do in the sibling screens. The router will probably inject extras by writing a public Java field, not a setter. Without it, `assistId` stays 0 and every detail request asks for assist 0. A check should open the screen with an id and confirm the first request and a pull-to-refresh both use that id, and that the refresh indicator stops after success.